When I drag a location in the location manager list all the way to the top row, the app does not save it as the selected location and the weather does not reload. It only works if the drop lands on the second row. Any drop that puts a new location on top should save it and refresh the weather, the same way a tap on a row already does.

Right now the adapter's onItemDrop calls receiver.onWDTLocationChanged only when toPosition == 1. Its comment says a drop onto any other index leaves the saved selection alone "even if the top item changed". A drag that ends at index 0 does put a new item on top, but the receiver never hears about it, so the settings keep the old location. The tap handler only works because it moves the row with onItemMove(position, 0) and then calls onItemDrop(position, 1) on purpose, and its comment says so.

I'll loosen the condition to toPosition <= 1 instead of switching it to == 0. A drop onto index 1 can also change the top item, for example when the old top row is dragged down one place, so that case has to keep notifying. With this, the tap handler's hard-coded 1 is no longer a trick that makes things work. I'll keep the call as it is and rewrite its comment and the javadoc so they describe the new rule. A tap on the top row still moves 0 to 0 with no swaps, then drops with 1, so it still re-saves that row and reloads the weather. The null check on receiver stays. Whatever drives onItemDrop from the drag gesture probably deserves a look, to confirm which toPosition it passes. Tests should check that drops onto 0 and 1 notify the receiver, a drop onto 2 or lower in the list does not, and a null receiver does not crash.